Reading a log or model file leaves the file open if parsing fails partway, because the reader is closed only on success. Every load and save path should close its stream on failure too. Regression prediction should also return the learner's proper prediction for one instance.

Today the constructor opens a BufferedReader over logFile, builds a Log from it and then calls reader.close(). If the Log constructor throws, close is skipped and the file handle leaks. The classification model and the main class follow the same pattern for log reading and for ObjectInputStream/ObjectOutputStream, so I am fixing them together. I want try-with-resources rather than a finally block: it closes on every path and records a close failure as suppressed, so it does not mask the parse exception. I declare log before the try so it stays in scope for getDictionary and VectorizedLog afterwards.

Separately, predict(Log) calls this.reg.predict on the PCA-transformed instance. I am switching it to this.reg.classify, which is probably the learner's method for scoring one instance. I still need to confirm what each method returns in the regression learner classes. A test should check that predict gives the expected numeric value on a small trained model, and that a malformed log file still raises its error.